The constitution organ fragment still reaches its views through the getMBinding() accessor, while the base fragment's view binding is now meant to be used through its mBinding property. Other screens and the new Robolectric tests already work that way; the tests call, for example, the capture fragment's mBinding.ivShutter. This fragment should use the same binding property as the rest of the project, so the module builds and everything reads views one way. What it shows must not change: organ rows, default star ratings, the radar chart and the solar-term section.

Today this fragment gets every view through getMBinding(). That covers the default-star path when DiagnosisReportStore.report is null, where each of the five organ slots is bound with a fixed rating and a description string. It also covers hideStaticOrganSlots, which sets the heart, liver, spleen, stomach and kidney item roots to View.GONE, and bindDynamicOrgans, which puts the first five report organs into those slots and hands the full list to radarChart.setOrganRatings. Last, bindSolarTerm writes tvSolarTermCurrent and tvSolarTermDesc and passes the name and risk details to solarTermChart.bindSolarTerm.

The need comes from how the base fragment exposes its binding. The new tests reach into a fragment's binding as a property named mBinding, and the new dialog code holds its binding in a field of that name too. So the project is settling on mBinding as the single way in, and probably the base class now offers it as a Kotlin property rather than as a getter method. If so, getMBinding() either stops resolving or stays around as a duplicate path. I still need to look at BaseFragment to confirm which it is, but either way this fragment has to follow along.

I could keep a small getMBinding() shim in the base class so older callers keep compiling. That leaves two names for one thing, and the tests already picked the property. I would rather make a mechanical rename here: every getMBinding() call becomes mBinding, and nothing else in the fragment changes. The rename also keeps the values passed to bindOrganItem the same, keeps the showDivider flags, keeps the slot list order, and keeps the comments about the radar matching organs by name and about not clearing the description when all its parts are blank.

The rename must not change any behavior. The five-slot list in hideStaticOrganSlots and in bindDynamicOrgans still points at the same five item bindings in the same order. In the report-present path, organs beyond the fifth still get no row while the radar still receives all of them. bindSolarTerm still returns early on a null solar term, still shows the dash when the name is blank, and still leaves the earlier description in place when the joined description is blank. One thing I want to check is timing. If mBinding is a lateinit property on the base class, reading it before onCreateView would throw, just as the old getter probably would have. These bind methods run from the fragment's own setup, so the order should not change, but I will confirm it in the base class.

Other fragments and activities that still call getMBinding() need the same treatment. I will search the whole project for the old getter and convert every call site, so the base class can drop it cleanly. I also need to check that mBinding's visibility is wide enough for the tests to read it from outside the fragment.

A test should launch this fragment twice. The first run has no stored report and checks that the five static rows are visible with their default titles. The second run stores a report with more than five organs and a solar term. It checks that only five rows appear, that the radar got the full list, and that tvSolarTermCurrent shows the solar term name. With a blank name it should show the dash instead. These are the same observable results as before, now read through mBinding.